The shared UI components still rely on an older theme and extension surface, and that surface is being phased out across the app. AppUserRow uses the `typography` and `typography8` colours. AppWarningMessage uses `primary4` on `primary10`. The tap handling on AppRadioButton and AppSwitch goes through the `noRippleClickable` modifier extension. These components need to move onto the current semantic colour names and the current no-ripple click helper, in step with the other modules being migrated. A warning message should read as a warning, in yellow with primary text, and rows should use the primary text and chip text colours.

AppUserRow picks its leading text colour in order. When the selection marker shows, it uses `accent`. For an anonymized member it uses `neutral6`. Otherwise it falls back to `typography`. The chip under it uses `neutral7` for anonymized members and otherwise `typography8`. AppWarningMessage passes `primary4` text on a `primary10` background. AppRadioButton and AppSwitch draw on a Canvas and take taps through `.noRippleClickable { ... }`. The codebase is moving to semantic names such as `textPrimary`, `chipTextColor` and `warningYellow10`, and to a composed-factory form of the no-ripple click. Other modules already show the same migration.

For colours, I keep every branch of the `when` expressions and only swap the fallback values. The selection and anonymized cases behave exactly as before. The warning message changes look as well as name: it becomes yellow-tinted with primary text, which is the intent. For clicks, I apply `Modifier.composed(factory = NoRippleClickableComposed { ... })` and import `androidx.compose.ui.composed`, matching how the bordered radio-button class now builds its modifier. I keep the lambdas identical. The radio button still toggles only when `enabled`, and the switch still flips `checked`. Modifier order stays the same: on the radio button, size comes before the click. I probably need to confirm that `NoRippleClickableComposed` returns a `@Composable Modifier.() -> Modifier` suitable as a `composed` factory.

Everything else in these components stays as it is. I still need to check for remaining `noRippleClickable` callers and old colour references elsewhere. Useful tests or screenshots would cover these cases: a disabled radio button ignores taps, the switch toggles on tap with no ripple, anonymized rows keep the neutral colours, and the warning message renders with the yellow background.